Several Robolectric test classes each keep their own private helper for faking a vertical drag on a SmartRefreshLayout, either pull-down to refresh or push-up to load more. CommodityListTest has its own swipe, RecordsTest has its own pushUp, and a public pushUp sits in the member package's Rows utility, which other packages also import. The copies differ in coordinates, timing and looper idling, so a fix to one does not reach the others. The gesture code should live in one shared place that every list test uses.

Today CommodityListTest has a private swipe(View, float dy). It sends ACTION_DOWN at (100, 600), an ACTION_MOVE and ACTION_UP at 600+dy, and the sign of dy picks between refresh and load-more. RecordsTest has its own pushUp, which scrolls the RecyclerView to the last item, idles the looper, and dispatches a DOWN at y 400 and an UP at y 50. Rows.pushUp does the same job with 100 ms idles, y 600 to y 100, and no MOVE. SalesDetailsActivityTest and MemberActTest call Rows.pushUp even though Rows is meant to handle activity lifecycle and row lookup. Each copy fakes the same gesture slightly differently.

The order-package test utility OrderUi probably already provides swipe(View, float) and pushUp(View refreshLayout, RecyclerView). I'll have every caller use it. For commodities, the calls with -300 and 300 stay the same. For records, the argument order flips to (refresh layout, rv). Rows.pushUp goes away, and the Rows javadoc loses its line about the gesture. Unused imports (SystemClock, MotionEvent, Looper, Duration, shadowOf) are dropped where nothing else needs them. I still need to confirm that OrderUi's helpers are public and reachable from the commodity, member, sales and bank packages.

The edge case is looper timing. The old RecordsTest helper idled the main looper after the touch events, and I can't count on the shared pushUp doing that. So RecordsTest keeps an explicit shadowOf(Looper.getMainLooper()).idle() after the call, before waitFor. MemberActTest still checks that a second push-up on a short last page leaves 12 items. SalesDetailsActivityTest still expects at least 13 items after loading more. CommodityListTest still goes 10 → 12 → 10 → 13 items with the new product included. Those existing assertions are enough to show the shared gesture behaves the same for all of them.